Saving a member grade works the same way on both the add-grade screen and the new-VIP-level screen, yet each screen carries its own copy of the steps. Each one validates the form and toasts the first error, shows a "保存中..." loading state, posts, toasts "保存成功" or the server's message, and then does its own follow-up. Keeping the two copies in step is error-prone. Saving should behave identically everywhere, and each screen should only say what happens after a successful save.

Right now `AddGradeActivity.save(again)` collects a `VipGradeBean` and calls `check()`, returning early with a `CustomToast` when it reports an error. It then builds a `CallBack` whose `onSuccess` toasts "保存成功" and either appends `VG_Name` to `mAdded` and rebuilds the list or finishes. Its `onFailure` toasts the server message. It sets the loading animation and hands the callback to `g.save(context, callBack)`. `YSLAddNewVipLevelActivity.save()` repeats the same check, toasts, callback and loading setup, and only differs in calling `setResult(RESULT_OK)` and `finish()`. The duplication exists because the bean's `save` is a thin wrapper around `HttpHelper.post`, so every caller has to supply the whole flow itself.

I'll move the flow into the bean. `save` will take an `Activity` and a `Runnable` run only after the success toast. The validation toast, loading animation and failure toast then live in one place. I pick `Runnable` over passing a `CallBack` through because callers have nothing screen-specific to do on failure or validation. `Activity` replaces `Context` because the loading animation and toasts need an activity. Both activities switch over, and the now-unused `Toast`, `Gson`, `CallBack` and `CustomToast` imports go from `AddGradeActivity`. Any other caller of the old `save` signature still needs a look. A test should pin down three behaviours. An invalid bean toasts its first error and neither posts nor runs the `Runnable`. A successful save toasts before running it. A failure toasts the message without running it.